The click handling and account-upgrade flow in AccountDialog is hard to read. The click parameter is called `arg0`. Local dialog variables are written with the class name itself (for example `BindingPhoneDialog BindingPhoneDialog`), which shadows the type. The private helpers carry misspelled or misleading names (`chackAccountUpgrade`, `isBingPhone`). The server callback parameter is just `t`. I want these names cleaned up to follow normal Java conventions and say what they mean. Behaviour must stay exactly the same: the same dialogs with the same tags, the same loading text, and the same handling of response codes.

Right now `onClick(View arg0)` compares `arg0` against each clickable field and opens the matching dialog. For `belvitec_change_psd` it creates a `ChangePsdDialog`, but the variable holding it is named `UserCenterDialog`, which is confusing. For `belvitec_iv_close_dia` it dismisses. For `belvitec_tv_binding_phone`, `belvitec_tv_registration` and `belvitec_tv_unsubscribe` it opens the binding, authentication and unsubscribe flows. For `belvitec_tv_account_upgrade` it calls `chackAccountUpgrade()`, and that method only delegates to `isBingPhone()`. That method shows a loading dialog and runs a request. In `onNext(CheckBindPhonesBean t)` it opens `AccountUpgradeDialog` on code 1, opens `AccountUpgradeHintDialog` on code -16, and otherwise toasts `t.getMsg()`.

Nothing here is functionally broken. The problem is readability. Several locals are named identically to their types, e.g. `AccountUpgradeDialog AccountUpgradeDialog = new AccountUpgradeDialog()`. Java allows this, but a reader has to work out whether `AccountUpgradeDialog.show(...)` is a static call or an instance call. The method names have typos ("chack", "Bing"). `isBingPhone` also reads as a boolean query, yet it returns void and starts a network request plus UI navigation. `arg0` and `t` tell the reader nothing.

I'll rename `arg0` to `view` and `t` to `result`. Every local dialog variable becomes lowerCamelCase. The one that held a `ChangePsdDialog` becomes `changePsdDialog`. `chackAccountUpgrade` becomes `checkAccountUpgrade`, and `isBingPhone` becomes `checkBindPhone`, so the name describes an action rather than a predicate. I'm keeping `checkAccountUpgrade` as a thin wrapper and not inlining it. It is the upgrade click's entry point and may gain more logic later, and merging methods would go beyond a pure rename. I'm also leaving the field names such as `belvitec_tv_account_upgrade` alone: they probably mirror layout IDs, and changing them touches code outside this method.

The string tags passed to `show(...)` must stay exactly as they are. That includes the odd `"UserCenterDialog"` tag used for `ChangePsdDialog`. Something may look fragments up by tag, so changing it could alter behaviour; that is a separate question from naming. The loading messages, the codes 1 and -16, and the toast fallback all stay unchanged. Comparison order differs between branches (`belvitec_change_psd == view` versus `view == belvitec_tv_binding_phone`), and I'll leave that too, since both are reference equality.

Both helpers are private, so only this class calls them. I still want to search the project for `chackAccountUpgrade` and `isBingPhone` in case anything reaches them through reflection or reads them in comments or docs. The anonymous observer's `onNext` is a protected override, so renaming its parameter has no effect outside this class. Renaming `onClick`'s parameter doesn't affect the `View.OnClickListener` contract.

No new tests are strictly needed, because the behaviour is unchanged. If any UI or unit coverage exists for this dialog, it should confirm a few things:
- Tapping the upgrade entry still shows the loading dialog and issues the bind-phone check.
- A code-1 response leads to a fragment tagged "AccountUpgradeDialog".
- A code -16 response leads to "AccountUpgradeHintDialog".
- Any other code produces a toast with the server's message.
- The change-password, binding and authentication entries still add fragments under their existing tags.